The success-screen preview for the confetti item no longer compiles. It still builds `SuccessfulUIItem` and `AccountShortUIItem` with argument names those models have stopped using. Several other previews and mappers in the create-wallet feature have the same problem after the model changes. The preview should build against the current model shapes and show the same sample content as before, so the feature compiles and can be looked at in the IDE.

The preview lambda builds a `SuccessfulConfettiItem` with a `SuccessfulUIItem`. It passes `text` for the heading, a list of four identical `AccountShortUIItem` entries built with `label`, `address` and `avatar`, and `referralItem = ReferralUIItem`. Those named arguments no longer match the models, which now expect `title`, `name`, `dtoUi` and `referralUIItem`. Kotlin rejects unknown named arguments, so the preview stops compiling. The account list itself is passed positionally, so it needs no change. The sample values stay exactly the same: the "Backup created" heading, the `test.wallet.example` name, the all-ones address and the matching `AvatarUI`. Only the parameter names change, so the rendered preview should look the same.

I rename the arguments to match the models instead of adding compatibility aliases, because the neighbouring saving-wallet preview uses the same new names. The create-wallet screen preview and `CreateWalletUIStateMapper` need the same kind of update: `titleStr`, `selectWalletVisible`, `mainButtonTitle`, `isSelected`, and the reshaped `CheckableAccountUIItem`. The real check is that the module compiles and the previews render. I still need to look for any other callers that use the old argument names.